The CityPicker methods that supply province, city and district to the publish forms are named as if they return list positions, but they return area ids. This misleads anyone reading the buy and service publish code about what gets sent to the server. The names and call sites should say plainly that these are ids.

In PublishBuyActivity, the form injector fills "province", "city" and "area" from cityPicker.getProvinceIndex(), getCityIndex() and getDistrictIndex() when hasArea is true, and 0 otherwise. Inside CityPicker, those methods return actTools.getSelectedProvince().getId() and the matching city and district ids. A comment there even admits the values are ids "despite the 'Index' names". So the behaviour is right and only the naming is wrong. I would rather rename the methods to getProvinceId, getCityId and getDistrictId than keep adding comments. I'll also rename the setSelection parameters to ids, since they go straight into locateAreaIndexes.

The values sent stay the same: the same ids when hasArea is true, 0 when it is false, and the required-area message stays on province. PublishServiceActivity builds the same three fields and needs the same rename. Any other callers of the old names probably need updating too, and I still need to search for them. A test should check that the injected province, city and area equal the selected ids, not their list positions.